The binding class for the prescription savings screen exposes nothing beyond the root view. Today it only clears a dirty flag when executed. The fragment cannot reach the toolbar, the back button, the hint text or the savings option text through the binding. It also has no way to hand its PrescriptionSavingsModel to the binding. The fragment needs typed access to those four views and a setViewModel/getViewModel pair on the binding, so it can wire up its UI without manual lookups. Other screen and item bindings need the same treatment.

Right now PrescriptionSavingsBinding is a bare ViewDataBinding. Its constructor calls super with zero observables, clears the root's tag, sets the root tag and invalidates. The class comment says the layout binds no variables, so a pass only clears the dirty flag. There are no view fields and no variable storage, so the fragment has no typed handle on anything in fragment_prescription_savings. The layout does have a toolbar, a back button, a hint view and a savings option view, and the fragment probably wants to hand its viewModel to the binding.

I'll follow the usual generated-binding pattern. A static SparseIntArray maps R.id.toolbar, backButton, hintView and savingsOptionView to slots 1 through 4. The public constructor calls mapBindings with 5 slots, with slot 0 as the root, and delegates to a private constructor that takes the resulting Object array. The private constructor casts each slot into a public final field: a Toolbar, an ImageView and two TextViews. It then clears the tag on the root, now cast to LinearLayout, instead of calling root.setTag(null). The final fields do not force the two-constructor split, because they can be assigned after super returns in a single constructor. I'll store the viewModel in a protected field with a plain setter and getter. I won't add dirty-bit tracking for it, because nothing in the layout consumes it yet. The casts assume the root is a LinearLayout and the ids have exactly those widget types. If the XML disagrees, construction throws a ClassCastException, so the layout still needs a look.

The same reshaping goes to the QuanoTix search, condition item, remembered user, provider state dropdown and two-line dropdown bindings. Each gets its own id set and slot count, and a setter only where the screen passes a model in. A test should inflate the layout, check that each field is non-null and of the right type, and check that getViewModel returns what setViewModel stored.